In InvRenderer, three places that clear or show the renderers first copy renderView into a RendererHost local and then cast that local to RendererManager. The copy adds nothing and makes the code harder to read. Tidy these spots so they cast renderView directly. Behaviour must stay exactly the same.

Three places in InvRenderer need a RendererManager: the delayed cleanup task, the immediate cleanup branch, and the show path that makes manager.container visible. Each one first copies renderView into a RendererHost local (named renderHost in two places, renderview in the third) and then casts that local to RendererManager. The intermediate variable has no job. It is never used again, and it holds the same reference, so the cast sees the same object. I'll write each site as a single line that casts renderView, or this.renderView where the code already qualifies it, straight to RendererManager.

Nothing about runtime behaviour changes. The null check in the delayed Runnable stays, and the comment saying renderView is non-null on the immediate path still holds. The cast can fail in the same way it could before. No other code needs to change, and this is pure cleanup, so no new test is needed. The existing show and cleanup tests should pass unchanged.